Home screen cells still rely on the project's own listing types (listing.Item, listing.RecyclerHolder) for diffing and recycle callbacks, even though their base already works with Groupie holders and items. The rest of the app is moving its list code onto Groupie's GroupAdapter, GroupieViewHolder and Item. The home cells and their subclasses, such as the media banner, need to speak the same types as everything else. That way the wrapper listing layer can be retired and the home list keeps diffing and recycling correctly.

In HomeCellFactory, BaseHomeCell exposes isSameItem and isSameContent taking a listing.Item, and onViewRecycled taking a listing.RecyclerHolder. The overrides r and s receive a qo.f_2<*> and pass it to those hooks. The override v receives a ro.b_2<T> and forwards it to onViewRecycled. So the cell's public hooks are typed against the wrapper listing layer rather than the types the adapter actually hands over. Subclasses such as CategoryGroupCell and VideoPlusTextCell, and MediaBannerItem elsewhere, override these hooks with listing types too, so they stay tied to that layer.

I plan to retype the hooks directly to Groupie. isSameItem and isSameContent will take com.xwray.groupie.Item<*>, and onViewRecycled will take GroupieViewHolder. The v override will be declared against the databinding GroupieViewHolder<T>, which is a GroupieViewHolder and can be forwarded as-is. I will drop the listing.RecyclerHolder import. The comparison logic stays as it is: same class and same homeKey for item identity, plus a data equality check in the subclasses. The only change is the parameter type, so diff behaviour should not shift.

Every subclass override has to change in step, or it will stop compiling. MediaBannerItem's onViewRecycled now casts to the databinding GroupieViewHolder<*> instead of BindableViewHolder. That cast must hold for holders this adapter creates, which is probably the case for binding-based items but is worth checking. A test should check two things. First, two cells of the same class and key compare as the same item, while a data change makes isSameContent false. Second, recycling a media banner holder still unregisters its page callback.